The contacts list calls Firebase through unclear short method names such as FirebaseDatabase.b(), .a(...), .H0() and DataSnapshot.e() where the documented SDK API should be. That makes the friend check on tapping a contact hard to read and review, and it probably won't build against the standard Firebase libraries. The same pattern runs through other screens. I want the contacts adapter to use the public Firebase Auth and Realtime Database calls, with behaviour unchanged: tapping a friend opens the chat, tapping anyone else shows the add-friend dialog, and "Yes" adds the friend and then opens the chat.

When a contact is tapped, the click handler reads friends/<current user's uid>/id once and hands the result to FriendCheckListener. The listener checks that the value is non-null and that ";" plus the stored list contains ";" + id + ";". If so, it starts main with the id and "from" set to "contacts". Otherwise one of two dialog "Yes" listeners builds the current uid, calls FirebaseChat.addFriend, and opens main. Every Firebase call on these paths uses opaque short names: b() for the database instance, a(...) for both path segments and listener registration, a() for the current user, H0() for the uid, and e() for the snapshot value.

The fix maps each one to its public equivalent. FirebaseDatabase.getInstance().getReference("friends") replaces b().a("friends"), child(...) replaces the segment a(...), getCurrentUser().getUid() replaces a().H0(), and getValue() replaces e(). The only mapping that needs care is the final a(listener). FriendsFragment uses b(...) for the persistent listener it keeps in friendsListener, and its per-user name lookups use a(listener) as a one-shot read. So here a(listener) is addListenerForSingleValueEvent. That also fits the logic: each tap should check once, and a lasting listener would bring the dialog back whenever the friends list changed later.

I'm keeping behaviour exactly as it is. The "" + prefix still turns a null uid into the text "null", and getCurrentUser() is still dereferenced without a null check in onClick and both "Yes" handlers. FriendsFragment and view_profile do guard against a null user, so this adapter deserves a separate look, but not in this rename. The ";"-wrapping match stays as well, so id "12" still doesn't match a stored "123;". FriendsFragment, view_profile and receive_message get the same renaming. Their imports also need to point at the public storage and tasks classes.

A test should pin down three things. A contact whose id is in the stored list opens main with "id" and "from" = "contacts". A contact whose id is only a prefix of a stored id, or a user with no stored list, gets the dialog. Pressing "Yes" calls addFriend with the current uid before opening main.